Eight activity test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the bound row at a position. The copies have drifted: some idle the main looper first and some do not. One shared helper used everywhere would keep the tests consistent.

Right now every list-based test class (MyWellatActivityTest, MyCardActivityTest, MessageActivityTest, ChangeAddressActivityTest, AddAddressActivityTest, AddMyAddressActivityTest, WuLiuGZActivityTest, OrderManagerActivityTest) defines its own private static row(RecyclerView, int). The method scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Only three of the copies (MyWellat, MyCard, Message) first idle the main looper. The other five skip that step, so posted adapter updates may not be applied before layout. All of these classes extend ShopTest, so that base class is the natural place for one protected static version.

I am putting the looper-idling variant in ShopTest, with the RecyclerView import it needs, and deleting every private copy. Idling first is harmless where nothing is queued and correct where something is. The private copies have to be removed anyway: a private method with the same signature would be a compile error, since it cannot hide the protected base one with weaker access. The tests that used the non-idling copy need to be rerun to confirm their row assertions still hold. A null view holder for a position outside the list still throws, exactly as before.